The plugin's broadcast receiver decides which event to forward to Flutter by matching the intent action against bare literals such as "0", "4", "12", "clearBadge" and "RejectNotice", and it reads the payload from a hard-coded "APUSH_CALLBACK" extra. The SDK that sends these intents spells the same values out as literals of its own. Nothing ties the two sides together, so a renumbered or renamed event, or a typo, would silently drop events or send the wrong one to Dart. I want both sides to share one named definition of each event action and of the payload key, with no change in behaviour.

Today the receiver pulls an `ApushEntity` out of the bundle under the literal key "APUSH_CALLBACK" and then switches on `eventAction`. Each case is a raw string: "0" for connecting, "1" for connect error, "3" for connected, "2" for closed, "4" and "5" for received and remote messages, "12" and "13" for the two tokens, "6" for topic subscription, "9", "10", "7"/"15", "11", "17"/"18", "20", "21", and a few word-valued actions such as "HistoryMessage", "clearBadge" and "RejectNotice". Each case writes the matching `ApexPush*` value under `ApexPushEventKey`, sometimes with extra fields. A reader has to know by heart that "12" means the push token and "13" the third-party token, and that "7" and "15" are bind and unbind alias.

The trouble is that the SDK sends the same values separately. `MqttConnectStatusHandler`, `ReceiveTokenHandler`, `PushMessageHandler`, `SubscribeTask`, the alias and badge handlers, and `APushClient.dispatchEvent` each hard-code their own copy of these strings and of the extra key. If the two sides drift, the switch here quietly falls through, and the Dart side gets an event with only code and note. There is no error to notice.

The SDK's `IApushEventCallback` interface is the natural home for the shared names, since it is the callback contract both sides already know. I'll use its constants: `Connecting`, `ConnectError`, `Connected`, `ConnectClosed`, `ReceiveMessage`, `ReceiveRemoteMessage`, `ReceiveReissueMessage`, `ReceiveToken`, `ReceiveThirdToken`, `SubscribeTopic`, `RegisterDevice`, `ReduceBadge`, `ClearBadge`, `Alias`, `DeleteAlias`, `OtherError`, `IgnoreCategoryAdd`, `IgnoreCategoryRemove`, `HistoryMessage`, `RejectNotice`, `ReadDetail`, plus `CALLBACK_PARAMS_KEY` for the extra. The plugin cases will then use the bare names, and the SDK handlers will return or dispatch the same constants. I could map the action to an enum first, but that adds a conversion step on both sides and changes nothing in the wire format. Plain string constants keep the intents exactly as they are.

There is a Java constraint to respect. A `case` label in a string switch must be a compile-time constant, so each of these has to be a `static final String` initialised from a literal, not computed. The bare names also only compile if this class can see them unqualified. That means a static import or the class implementing the interface, which I need to check. A useful side effect is that the compiler rejects two cases with equal values, so a collision between, say, `Alias` and `DeleteAlias` would surface at build time. The paired cases (`Alias`/`DeleteAlias`, `IgnoreCategoryAdd`/`IgnoreCategoryRemove`) must keep sharing their bodies. The `ApexPushHistoryMessage` case has no visible sender, so I should check that its constant really equals "HistoryMessage".

The constants must carry exactly the old values, including case, such as "clearBadge" with a lower-case c. Otherwise this stops being a refactor and becomes a behaviour change. The comment above the alias cases still speaks of actions "7" and "15". It stays accurate only if the constant values are unchanged, which I need to confirm. The extra key must match between `APushClient`'s `putExtra` and this `bundle.get`, which sharing one constant guarantees.

A test should send an intent for each action through the receiver and check the `ApexPushEventKey` value and the extra fields, such as token, threeToken and eventName. It should also cover an unknown action, which must still yield a map with only code and note. A second check should pin each constant to its previous literal, so a later edit to the interface cannot silently renumber events for existing Dart listeners.